The disqualify-report screen no longer lines up with the shared report-edit code. The click handler that validates the disqualification reason can't read the fragment's selected reason or view model, and the spinner callback still uses the old item field. The screen should compile and submit again.

Right now DisqualifyReportFragment keeps `vm` private. It registers its spinner listener through `setSlListener` and copies `item?.code` into `vm.statusId`. The text box shows only when that code is 4. The click dispatcher now switches on `vm.statusId` from inside an `apply` on the fragment and compares it against `DecisionCode.OTHER.code`. It can only do that if `vm` is visible outside the class, so I'm dropping `private`. Exposing the shared activity-scoped model is simpler than adding another accessor, and it matches how ReportEditFragment now exposes `viewModel`. The SpinnerItem type now comes from a different package. It probably carries the reason as `value`, not `code`, and takes the listener as an `slListener` property, so I'm switching both.

The null handling stays as it is. A null item still clears `statusId` and hides the text box. I should confirm that `value` has the type `statusId` expects, and that 4 still matches `DecisionCode.OTHER.code`. A test should check four things: selecting reason 4 shows the text box, another reason hides it, a null selection clears `statusId`, and the dispatcher blocks submit when the OTHER text is blank.